The preferences helper stores the counters that decide how often interstitial ads appear in the main screen and in the playlist. It exposes them only through one-letter methods, b(), f() and g(). At call sites in the splash response handling, the player item click and the dialog click, it is hard to tell which counter is read or written. The comments even have to explain what b() and f do. The methods should get names that say which stored interval they read or set, with no change in behaviour.

Today the helper class m_2 has b(), which returns the stored "interval_list_ads_start" value (0 when nothing has been stored yet). f(int) writes "interval_list_ads_start" and g(int) writes "interval_main_ads_start". In SplashResponseListener, the main counter is read straight from SharedPreferences by key and then passed to g. For the list counter, the code calls b() and passes the result to f. In both cases a stored 0 is replaced by the server's interval_max_*_start value, and any other value is written back unchanged. The comment has to spell out "0 from b()" and "passed back to f" because the names carry no meaning.

I'll rename b to getListAdsIntervalStart, f to setListAdsIntervalStart and g to setAdsIntervalStart. I'm keeping the main-counter setter name without "Main" for now. The read of the main start value stays a raw getInt on the key, because the helper has no getter for it. Adding one would go beyond a pure rename, so I'll leave that for later. The rewrite-unchanged branch is also left as it is. Semantics must not shift. The server response still sets the end values every time, and the start values only when they are zero.

Every caller of the old names has to move together. That covers the playlist item click in i_2, which resets the counter to 0 or increments it, and DialogClickListener, which resets or increments the main counter. Any other uses of b, f or g on this helper still need a search, taking care not to confuse them with unrelated one-letter methods. A test should confirm that after a splash response, a zero start counter takes the server value, a non-zero one is kept, and the increment/reset cycle in the click handlers still works against "interval_*_ads_end".